The My Pocket detail test that adds a pocket item to the cart is brittle. It waits until "粉引の小皿" appears anywhere in the window, then assumes the SKU fragment is attached and its list already has a first row to click. When that row is not laid out yet, the test fails for reasons unrelated to the cart. It should wait until the row it taps actually shows the item.

Right now the test calls AppSetup.waitFor on the texts of the whole decorView. After that it looks up the MyPocketDetailSkusFragment with single() and requireView(), walks the view tree to the first RecyclerView, and binds getChildAt(0) as an ArticleCardBinding. The wait and the click check different things. The text can show up somewhere else in the window before the fragment's RecyclerView has laid out a child. Then single() or requireView() throws, or getChildAt(0) is null. The sheet tests try to cover the same frame timing by calling ShadowLooper.idleMainLooper inside their waits. Those calls are being dropped, probably because waitFor is meant to move the frames along itself; I still need to check that in AppSetup.

So I'll turn the lookup into a lambda that tolerates every missing step. It uses singleOrNull on the fragment, view instead of requireView, and firstOrNull on the RecyclerView. The wait then holds until list()'s first child contains "粉引の小皿", compared with == true so that null counts as not ready. Once that passes, list()!! is justified, and the click lands on the row that was just checked. I'm not adding a sleep or a manual looper step, because that would copy the pattern the other tests are removing. What the test must pin down stays the same: clicking the first card's bottomRow puts exactly one item in the cart.